PageNavigator's method names have drifted. The same screens are reached under several different names across the codebase, which makes call sites hard to read and hard to keep consistent. The outgoing-video login check in the video settings fragment should use the consolidated navigator method so it matches the rest of the app.

In VideoSetFragment, the outgoing-call video flow ("去电视频") routes the user to a login/check page in two places. The first is when the cached user info has no phone number. The second is in a dialog's onFinish callback, which also sets dialogResult to 1. Both calls go through PageNavigator.openCheckPageForLoginType(activity, "去电视频", false). PageNavigator is being tidied so that each destination has one name. Elsewhere in the same effort, the user-profile openers become openSpacePage, the video guide becomes openVideoToGuidePage, and startLogin becomes openCheckPage. For this call the target name is openCheckPageForLogin.

I keep the arguments exactly as they are: the activity, the "去电视频" source label, and false. The branching stays unchanged too, including the phone check and the dialogResult assignment. Only the method name changes. I still need to confirm that openCheckPageForLogin takes (Activity, String, boolean) with the same meaning. I also need to search for any remaining openCheckPageForLoginType callers so the old name can go. A test should check that both branches still open the check page with the "去电视频" label.